In the game analyse history screen, a tournament id and type passed to the fragment before it is created get lost. Once the fragment initialises, the values stored in its arguments replace them. Values set directly should survive initialisation, so the history shows the tournament the caller asked for.

Right now initData assigns tournamentId and tournamentType from arguments unconditionally whenever arguments exist. The setter further down stores both fields, and it only refreshes the layout and adapter when the multiple-layout view is already present. Before creation, it relies on initData to pick the values up. But initData then overwrites them with whatever the arguments hold, which may be stale or null. The setter's own comment says as much.

I'll make initData fall back to the arguments only when a field is still null, and I'll update the comment to match. I could write the setter's values into the arguments instead, but that touches the bundle after the fragment may already be attached, so the null check is simpler. One edge case remains: if the setter is called with null, initData still reads the argument value. A test should set the id and type before creation with conflicting arguments and check that the set values win. It should also check that the arguments still apply when nothing was set.